The Segment adapter, along with its sibling adapters in this group, is typed against short, unclear interface and reader/writer names instead of the Apollo runtime API it actually plugs into. That makes it hard to read, hard to check against Apollo's contract, and awkward to call from code written against Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The adapter should declare and use those Apollo types and their named reader/writer operations directly. Parsing and serialisation of Segment must behave exactly as they do now, including field order, null handling and enum raw values.

Today `SharedActivityAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar-adapter holder. It loops on `E0(fieldNames)` to pick which of the eight keys it is on, and reads the `type` field with `p()` before matching that string against `RichTextTypes` raw values. `toJson` takes a `b5.f_2` writer and emits each key with `O0(...)`, then hands the value to a helper adapter, except for `type`, whose raw value it writes with `C(...)`. The `altText` and `text` values share one helper held in a local typed `X4.K_2`. What these names mean is unclear from the code alone. Only the comments and the parameter-check strings ("reader", "writer", "customScalarAdapters") hint at the roles.

The need is readability and type alignment. The methods already have the shape of Apollo's `Adapter`: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The reader and writer calls also line up one for one with `selectName`, `nextString` and `name`. So I will import `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and retype the class and both method signatures. I will swap `E0`, `p` and `O0` for `selectName`, `nextString` and `name`, and type the shared `altText`/`text` helper as `NullableAdapter`. The sibling adapters (`PushNotificationAdapter`, `ActivityTypeAdapter`, `FileAdapter`) get the same treatment, so this file should match them.

I am keeping the scope narrow on purpose. The `X4.c_2` helper calls, `ei.p_2.c0` and the `si.j_2` checks stay as they are. So does `jsonWriter.C(segment.type.rawValue)`, because I am not yet sure which `JsonWriter` method it corresponds to. Renaming it by guesswork would risk changing how `type` is written. I still need to confirm that `C` resolves on the Apollo `JsonWriter`. I also need to confirm that `X4.c_2.i` is actually declared as a `NullableAdapter`; otherwise the new local type will not compile. `PushNotificationAdapter` adds `throws IOException` to its methods. I will check whether Apollo's `Adapter` signatures force that here too, but I will not add it unless the compiler asks for it.

On behaviour, `selectName` has to keep `E0`'s contract. It returns the index into `fieldNames`, and anything outside 0–7 ends the loop so the result gets built. The inline comment still describes the loop in terms of `E0`, so it is worth rereading once the call changes. Keys can still arrive in any order, and a repeated key still overwrites the earlier value. `nextString` must still hand back a string that `si.j_2.c` rejects when null. That keeps a missing or null `type` failing rather than defaulting. It also keeps an unknown `type` value going through the same linear match as before.

Other places probably need attention as well. Callers that construct or pass these adapters around as `X4.a_2`, or that pass `b5` readers and writers into them, will need to accept the Apollo types. `ContentAdapter.INSTANCE` and `EnumAdapter.markupTypeAdapter` feed into `X4.c_2.b`/`c` for `record` and `markupType`. Their types must stay compatible with those wrappers once the surrounding signatures change.

A test should round-trip a fully populated `Segment` through `toJson` and `fromJson` using Apollo's JSON reader and writer. It should assert that the keys come out in `fieldNames` order and that `type` is written as its raw value and read back to the same constant. It should also cover null `altText`, `text`, `url`, `markupType` and `record`. Further cases are keys supplied out of order, a duplicated key where the last value wins, and a missing `type` that makes parsing fail.